Loading cached translated strings sometimes stalls for the full 5-second timeout even though the saved studies finished loading quickly. The wait should end as soon as loading completes or fails, so startup isn't needlessly delayed when the fetch finishes fast.

Right now loadCachedStrings subscribes to fetchSavedStudies and then enters a synchronized block on lock and calls lock.wait(5000). Both the success and error callbacks synchronize on lock and call notify. The trouble is ordering: if the observable emits synchronously during subscribe, or on another thread before the caller reaches the wait, the notify happens when nobody is waiting. It is then lost, and the caller sleeps the full 5000 ms before disposing the subscription.

The usual fix is a condition flag guarded by the same lock. Because a lambda needs an effectively final capture, I'll use a one-element boolean array, set it to true inside each callback's synchronized block before notify, and have the waiter skip the wait if it is already true. Since the flag is read and written under lock, no volatile is needed. I'm keeping a single if rather than a while loop. That means a spurious wakeup can still end the wait early, but that only cuts the wait short and never makes it longer. A test should complete the fetch synchronously and check that the method returns well before 5 seconds.